Tapping a reminder row for today on the home screen is supposed to turn that reminder on and schedule its alarm, but nothing in the home-screen tests checks this end to end. A regression could leave the row looking active while no system alarm is set, so the user would miss the reminder without any sign of failure. I want a test that cycles today's reminder from home and confirms three things: its stored alarm state changes, and exactly one daily alarm is scheduled, at that reminder's time today.

The existing tests in HomeCalendarTest cover the calendar grid and the bottom sheet, but none touches the reminders list inside the info list. When the user taps a row there, HomeAlarmsAdapter's ViewHolderAlarm probably updates the AlarmTimeManager record and arms an AlarmManager alarm aimed at DailyAlarmReceiver. No production code needs to change. This is coverage work, and the test has to observe real side effects: the persisted state and the scheduled system alarm.

For setup, HabitFixture starts a habit three days back, and in a Realm transaction I move its first repeat time to 23:59. That time is almost certainly still ahead when the test runs, so the alarm is for today and not already past. Then DailyCalcGenerator produces 30 days of daily calcs. After home() I take the first child of info_list, get its alarms recycler, and fetch the holder at position 0. Before clicking, I assert that the row's daily.time equals DateHolder().time. This makes sure I am cycling today's entry and not some other day's. I could call the adapter's click handler directly, but performClick on row.root goes through the real wiring, and that wiring is the part that could break.

After the click, AlarmTimeManager.getAll().single() must have alarmSt 1, and single() also fails if duplicate records appear. For scheduling, I use ShadowAlarmManager's scheduledAlarms and filter them by the PendingIntent's component class being DailyAlarmReceiver, because other receivers may legitimately schedule alarms too. I build the expected time from DateHolder().time with the hour set to 23 and the minute to 59, which presumably carries zero seconds from a day-start value. I compare it as a whole list, so an extra or duplicate alarm fails the test, and so does a missing one.